The happy-buy home fragment calls its libraries through unclear names: fastjson's parser as `a_2`, Glide as `d_2` with `c(...)` and `load_4(...)`, and the Banner as `a(...)`, `b()` and `c()`. These names probably do not match the public APIs of fastjson, Glide or the youth Banner library the project depends on. The code is hard to read and likely will not build against the real libraries. I want the fragment, and the sibling fragments and adapters with the same problem, to use each library's documented public names, with no change in behaviour.

Today the fragment fills `imgList` with two bundled mipmaps and sets up the banner through a chain of single-letter calls on `banner`. `lazyLoad` calls `banner.b()` and `stopLoad` calls `banner.c()` behind a null check. `BuyGoodRoot` is parsed with `a_2.parseObject`. Each goods row loads its first `imgurl` through `d_2.c(getContext()).load_4(...)` after the `R.mipmap.holder` placeholder is set. The structure makes the intent plain: set images, set loader, start, then start and stop autoplay, parse JSON, and load an image with a context. The names themselves are what's wrong.

I'll map each call to the public API it clearly stands for. `a_2` becomes fastjson's `JSON`. `d_2.c(...)` with `load_4` becomes `Glide.with(...).load(...)`. The banner chain becomes `setImages(...).setImageLoader(new GlideImageLoader()).start()`, and `b()` and `c()` become `startAutoPlay()` and `stopAutoPlay()`. I'm not writing local wrapper classes that keep the odd names alive. That would hide the real dependency and spread the confusion. The sibling files use `d_2.a(...)` as well as `d_2.c(...)`, and both map to `Glide.with`, because Glide picks the overload from the argument (context, activity or fragment). The null check in `stopLoad`, the placeholder-then-load order and the `getStat() == 1` handling all stay as they are.

The same renaming has to happen elsewhere. `HomeDelagate` needs `ItemViewDelegate` and `ViewHolder`. `MyPruchaseFragment` needs `JSON` and `Glide`. `SameVillageFragment` needs RxJava's `Observer` and `Disposable`. Other files probably need a look too. The main check is that the project compiles against the real libraries. After that I'd confirm that the banner autoplay starts and stops as the fragment's visibility changes, that a `stat == 1` response adds its items to `mResultList`, and that the row images still load over the placeholder.